Building the project DTO loads every concept and every category of a project as full entities, only to count them. For large projects this makes the project overview slow and memory-heavy. The counts and the has-concepts/has-categories flags should stay the same, but be obtained cheaply.

When the service fills the DTO, it calls projectDAO.listParts(Concept.class, id, false).size() and does the same for Category. With topLevel false, the criteria has no parent restriction, so every part of the project is hydrated through Hibernate just to take the list size. numConcepts and numCategories feed hasConcepts and hasCategories, so both counts are needed, but the entities are not.

I'll add a counting method to ProjectDAO and implement it in ProjectDAOImpl. It builds a criteria on the type, filters on projectId, and uses a Projections.rowCount() projection, so the database returns a single number. The uniqueResult comes back as a Number, probably a Long, so I cast to Number and call intValue to match the int setters. Like listParts with false, it applies no parent filter, so the totals match what the old size() calls returned. A test should check that the counts still include nested (non-top-level) parts and that an empty project gives 0 with both flags false.